SkPreferencesDataSource_Factory takes its five inputs (user preferences, who-will-win answer, reel likes, in-shorts likes, player series state) as `a_2` from package `Ld`. That type is unclear and is not a provider type the rest of the dependency graph hands around. Callers holding ordinary providers cannot build this factory, so wiring the preferences data source needs odd adapters or fails. The factory should accept standard providers in its constructor and in `create`. The documented parameter order must stay as it is, so existing call sites keep working once their argument types line up.

Right now the factory stores each of its five dependencies in a field typed `a_2`, imported from `Ld`. The constructor and the static `create` take the same five `a_2` arguments in a fixed order: user preferences, who-will-win answer, reel likes, in-shorts likes, player series state. The constructor's comment notes that this order differs from the field order, and `newInstance` and `get` follow the same order. The trouble is the type. It is unclear what `a_2` is, and it is not the provider abstraction the graph builds with, so this factory does not fit with everything around it. The use-case factories in `cricket.live.domain.usecase` have the same leftover `a_2` fields and are getting the same fix.

I plan to switch the import to `javax.inject.Provider` and retype all five fields and every constructor and `create` parameter to it. I will leave them raw, as the surrounding factories do, and not add generics. Adding generics would be tidier, but it would widen this change into `newInstance` and the call sites. The use-case factories already import `dagger.internal.Provider`, and this file has no such import. `javax.inject.Provider` is the standard interface, so I am using it here. The parameter order and the assignments stay exactly the same. The comment about order stays true and keeps mattering, because all five arguments now share one type and a swap would compile without complaint.

Still to check: the body of `get()` has to call a method that `Provider` actually has, presumably `get()` on each field, and every caller of `create` has to pass `Provider` instances. A test should build the factory from five distinct stub providers and confirm that `get()` returns an `SkPreferencesDataSource` wired in the documented order. A mix-up between reel likes and in-shorts likes would then fail the test rather than pass silently.